Every repository that extends SecondaryServer or TertiaryServer builds its own Retrofit instance. Some use createRetrofit(baseUrl), some getRetrofit(baseUrl), and one getRetrofit(DEFAULT_SERVER). Each then picks a scheduler helper by hand, networkSchedulersSingle or networkSchedulersCompletable, depending on the return type. The goal is one consistent, inherited way to get the server's Retrofit and one scheduler helper name for every reactive type. That cuts the boilerplate and keeps repositories from drifting apart.

In UserAuthRepository the service comes from SecondaryServer.createRetrofit(SecondaryServer.baseUrl). All three calls, verifyPhoneNumber, verifyPhoneAuthenticationNumber and updateAppPushToken, finish with networkSchedulersSingle(). The class already extends SecondaryServer, so reaching back through the companion to build Retrofit again duplicates what the base class should supply. Sibling repositories each build it a little differently. One calls getRetrofit(DEFAULT_SERVER). Another calls an unclear .b(...) in place of create. I plan to have every repository call create on an inherited retrofit property. I also plan to use one networkScheduler() extension, overloaded for Single and Completable, instead of separate per-type names.

This is a mechanical sweep across many repositories, so the import in each file needs updating as well. One thing needs a look. The inherited retrofit must resolve against the same base URL each repository used before. That is the companion baseUrl for SecondaryServer and TertiaryServer. For MenuPanelRepository, which used DEFAULT_SERVER, it is probably the same URL, but I should confirm. MenuPanelRepository also still calls networkSchedulersSingle as a wrapper function, so that helper probably has to stay for now. Tests should check that each repository still returns Singles that subscribe on the network scheduler.